The flight detail adapter tints its origin and destination circles with `ColorUtil.getColor`, a project-local helper. The same lookup is moving to the standard AndroidX color lookup across the adapters. This one should follow so the project has a single, well-known way of resolving color resources. The circles must look exactly as they do now: grey_300 where tinted, untinted where cleared.

In PesawatDetailAdapter's binding, when `dataBeanList` has more than one entry, the circles are tinted by row position. The first row clears the origin filter and tints the destination grey_300. The last row tints the origin grey_300 and clears the destination. Any middle row tints both. Every tint goes through `ColorUtil.getColor(context, R.color.grey_300)` with `PorterDuff.Mode.SRC_IN`. Other adapters like KeretaAdapter and MenuAdapter are moving the same calls to `ContextCompat.getColor`. Leaving this file on the helper would keep a dependency whose behaviour I'd need to check separately, when it probably does the same resource lookup anyway.

The change is a straight swap. I replace the import with `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and color id. The branch logic, the clear calls and the blend mode all stay as they are. I'm not hoisting the color into a local, because the goal is only to swap the lookup. Once every user is migrated, `ColorUtil` may end up unused, so that still needs a look. A check should confirm the tinting per position is unchanged for first, middle and last rows. It should also confirm that a list of size one or less still skips tinting entirely.